TrailerActivity doesn't build or behave properly. It extends a WebScreen base class that the project resolves from several inconsistent packages. Its pager setup also uses adapter fields and a ViewPager2 call that don't match the real APIs. The screen should be a standard AppCompat activity that shows the trailer pager opened at the selected position.

Right now TrailerActivity extends a WebScreen imported from app.base. The other files import their WebScreen from elsewhere: app.compat, base, g, or app.ui. There is no single coherent base class: ErrorWebViewClient holds its host as a WebScreen, and the continue-watching click listener casts its view's context to WebScreen. So I'm moving every activity onto AppCompatActivity directly. The other route would be to settle on one WebScreen and fix every import, but that keeps an unclear wrapper alive for no clear benefit. The click listener's view-model lookup then casts to AppCompatActivity, so the context still has to be an activity.

In the pager setup, the adapter is given its list through adapter.videos and a static BlogVideoAdapter.activity. It then calls viewPager2.b(selectedpostion,false), which has no clear meaning. I'm switching to adapter.items and BlogVideoAdapter.trailerActivity, and I still need to confirm those are the adapter's real field names. The opening page uses setCurrentItem with smoothScroll false, so it jumps there without animating. A test should open the screen with a chosen position and check that the pager lands there.